The route classes confirm that a fragment's class name is non-null through an unclear helper, abzq.f. That makes the check hard to read and ties each route to that helper. I want the same null check done through the standard Kotlin runtime intrinsic, applied the same way in every route class.

Right now EditPhoneNumberRoute.createRoute gets EditPhoneNumberFragment's class name. It checks that name with abzq.f(name, "getName(...)") and then builds a child route keyed "edit_phone_number" under AccountSettingsRoute. The helper's name says nothing about its purpose. The call shape, a value plus an expression label, matches Intrinsics.checkNotNullExpressionValue. So I am swapping in that call and importing kotlin.jvm.internal.Intrinsics. I am not dropping the check, because the other route classes keep an explicit null check too, and I want them all to look alike.

The same swap has to happen in every route class that calls abzq.f. That covers HomeRoute, SettingsRoute, PreferencesSettingsRoute, AboutSettingsRoute, FavoriteListRoute and the rest. I still need to look at whether anything else depends on abzq. The route key, the fragment name and the parent route all stay the same, so a test only needs to confirm the route's key, class name and parent are unchanged.